If the connection drops while a POST reply body is being read, the request's failure callback is not reliably told. The caller can be left waiting with no reply and no failure. A body that is cut off partway through should reach the caller's failure callback like any other network failure, carrying the exception's text, so that login and other requests never hang silently.

PostCallback.onResponse reads the response body, and that read can throw an IOException even when the status is 200. An example is a ProtocolException saying "unexpected end of stream". I expect the current handler only catches problems with parsing or the status code, so this exception escapes into OkHttp's dispatcher and the raw callback never hears about it. The fix is to catch IOException around the body read and send it down the same path onFailure uses, with the exception's toString as the message. This keeps the failure delivered the same way as the other failures, probably posted to the main thread, rather than calling back from the OkHttp thread. I need to confirm that this path never delivers a reply as well.

To test this without a real dropped socket, I build a Response by hand. Its body is a ForwardingSource that throws ProtocolException on the first read, and it uses BzHttpUtil.JSON with a declared length of 64. I pass it to onResponse with a null call, idle until failure is set, and check that reply stays null and that failure equals "java.net.ProtocolException: unexpected end of stream".